The click handlers in the secret note list screen are named by position: onSecondViewClicked through onSeventhViewClicked. Nothing in those names says what each one does, so anyone reading the activity or the shared click listener has to look inside each method to learn which one opens settings, starts a batch delete, or creates a note. I want each handler named for its job, and the listener and its comments updated to match. The behaviour of every button must stay exactly as it is.

Today the companion object of SecretNoteListActivity holds static handlers named by their order. The second one handles back navigation: it leaves multi-select first, then clears the search, then closes the page. The third shows the sort dialog and the fourth the search dialog. The fifth opens the editor with -1L to make a new note. The sixth starts multi-select on the first press and deletes the chosen notes on the second. The seventh starts SecretNoteSettingsActivity and passes the password along. SecretNoteListClickListener picks one of these by an integer index. Index 0 calls the sort dialog lambda. Index 6, and any value outside 0 to 5, reaches the seventh handler.

I rename each handler for what it does: onNavigationClicked, onSortClicked, onSearchClicked, onNewNoteClicked, onBatchDeleteClicked and onSettingsClicked. Only the names change. The bodies and the @JvmStatic annotations stay, so Java callers still reach them as static methods. The listener is the caller I know of, so I update its switch cases. I also update its class comment, which says "numbered handlers", and the comment on the default branch. I keep the index scheme and the silent default, because changing dispatch is not part of this work. Any other caller of the old names still needs a check, for example layout bindings or reflection. With @JvmStatic the old names would simply stop resolving.

Nothing runs differently, so a test should pin down the mapping rather than new logic. Each listener index from 1 to 6 should still reach the same action as before: back handling, sort, search, new note, batch delete and settings. Index 0 should still reach the sort dialog lambda. A build confirms that no compiled reference to an old name is left.